The real-name verification screen has several problems. When loading saved application info fails, returns an error code or returns no data, the loading dialog never goes away. The card-type selection is first seeded from the legal person's certificate number rather than the saved card type. Every layout change of the scroll view registers yet another global-layout listener. The static reference to the activity outlives it. Logs also write out the entered company details and the full server payload. The screen should close its dialog reliably, restore the right card type, avoid piling up listeners, and keep personal data out of logs.

The info-loading method posts to the apply-info endpoint through `NetVisitor.getInstance2`. The success callback returns early if `jsonObject` is null. It only acts when `code` is "1" and a `data` member exists, and it then chains into `getdate()`. The `failed` callback is empty. So a null response, a non-"1" code, a missing `data` member or an IO failure all leave the loading dialog up. The screen looks stuck. I want every one of those exits to call `dismissLoadingDialog()`. The happy path keeps handing off to `getdate()`, which probably dismisses the dialog once the card-type list is matched. I still need to check that, so the dialog isn't closed twice or left open there.

The `card_id` bug is in the restore block. The code copies non-empty server fields into the shared `PublicResources.INOFDATE`. It then sets `card_id` from `getFarenId()`, which holds the certificate number from `legal_person_card_num`, not the type. The comment admits that `getdate` later overwrites it with the card type "whenever one exists". When no saved type exists, `card_id` stays a certificate number, and that is the wrong kind of value to hand on. Reading from `getCard_id()`, which holds `legal_person_card_type`, makes the first value correct. The later step then only restores the same kind of value, and I'll update the comment to say so.

`onLayoutChange` calls `setListenerToRootView()` every time, and that method adds a new anonymous `OnGlobalLayoutListener` each call. Listeners pile up, each re-running `isKeyboardShown` on every layout pass. One option is to remove the old listener before adding a new one. The listener only captures the root view, which does not change, so a single registration is enough. I'll keep it in a `rootLayoutListener` field and return early once it is set. The listener is then added on the first layout change and never again for this activity instance.

The static `ActivityB` reference probably points at this activity so other screens can reach it. Nothing clears it, so a destroyed activity stays reachable. I'll override `onDestroy` and null it only when it still equals `this`. A newer instance may already have replaced it, and I must not wipe that one out.

The logging changes are small. The submit path logged the company name, business address, contact phone and credit code just before `bindRealname`. I'll log `card_id` and `company_id` instead, which are the values worth tracing there. The apply-info callback logged the whole `data` string. A fixed "apply info loaded" message records that the step ran without dumping personal fields. The submit and `bindRealname` arguments stay the same.

For testing, I'd simulate each callback outcome: null object, `code` other than "1", no `data` member, and `failed`. In each case the dialog should end up dismissed. With a server response that has both `legal_person_card_type` and `legal_person_card_num`, `card_id` should hold the type before `getdate()` runs. Repeated scroll-view layout changes should leave exactly one global-layout listener registered. After the activity is destroyed, `ActivityB` should be null unless another instance has already taken its place.